Subclasses of the credit card offers base fragment cannot supply their page deeplink reliably. The category filter screen should record "exampleapp://offers/creditcards" as the navigation source URL when shown, and the PIN entry screen should record no deeplink at all.

Today the base fragment declares `pageDeeplink` as a protected open `String` property defaulting to "". When the page is not a container fragment, it assigns that property to `CalraVexApplication.navigationState.sourceUrl`. Subclasses probably derive from it through `CalraVexViewControllerFragment`, and they fight with this declaration. `PinEntryFragment` overrides it with a `String?` getter returning null, which cannot narrow a non-null `String`. `CategoryCreditCardFilterFragment` has a plain `getPageDeeplink(): String` that overrides nothing and probably clashes with the property's generated getter. So the category deeplink never reaches the source URL.

I will make the base member an open function, `getPageDeeplink(): String?`, with "" as the default, and call it where the source URL is set. Making the property nullable would not help, because the category fragment's method would still collide with the getter. A function form fits the method that is already there, and the category fragment only needs `override` added. `PinEntryFragment` becomes a function override that returns null. I still need to check that `sourceUrl` accepts null. Tests should cover three cases: the category page sets the creditcards URL, the PIN page sets null, and container fragments leave the URL unchanged.